The torrent-tree preference handler still turns the "preferences_torrentTree" setting into the old ordering objects from the top-level app package. The download code now builds file trees from model-layer providers, so the setting no longer drives how the tree is shown. It should produce the matching model file-tree providers. Its null-argument checks should also match the sorting preference handler.

Right now `TreePreferenceHandler.accepts` matches only a preference named "preferences_torrentTree". `convert` logs the preference, then switches on the hash of its value. The id "e778504d-7f98-4fd1-9ecd-13ae9a975610" yields a `TreeNodeOrder` and "3072e934-a132-4a8c-9def-bc517a241b2f" yields a `FlatListOrder`. Anything else ends in an `IllegalStateException`. The sort side is moving to model types: `SortComparatorFactory` now works with `SavedRecord` and calls `convert` on the handlers. So this handler has to hand back the model-layer providers. The tree id maps to `FileChildrenProvider` and the flat id to `SortedFileTreeProvider`, since a flat list is a sorted tree with no nesting. I keep the hash-then-`equals` dispatch, the two id strings and the fallthrough exception exactly as they are. Stored settings must keep resolving, and an unknown value should still fail loudly rather than fall back to a silent default.

The null-argument checks move to the same helper `SortingPreferenceHandler` now uses, `l.a0.c.i.a`. Its name is unclear, but both handlers should report a null preference the same way. The imports of `app.FlatListOrder` and `app.TreeNodeOrder` go away. Anything else that casts this handler's result to the old types probably needs a look as well. Tests should pin down that each id produces the right provider type and that other names are rejected. Null input should throw, and an unrecognized value should raise `IllegalStateException`.